BLE provider IDs (-1, 0, 1) are bare numbers, repeated in the factory's switch and again in each provider's constructor. Their meaning isn't obvious, and the two places can drift apart. Each ID should be defined once, by name, and used the same way everywhere.

Today BleProviderFactory.getInstance switches on raw integers. 1 builds a TrainingBleProvider, -1 a DisabledBleProvider, 0 a RawBleProvider, and anything else throws IllegalArgumentException. Each provider then sets PROVIDER_ID in its constructor to the same literal. Nothing ties the two sides together, so a renumbering in one place would silently break the pairing. I'll put named constants in com.zalraria.worker.Config, since that class probably already holds app settings. The factory and all three constructors will then read from it.

The constants must be compile-time static finals, or the switch cases won't compile. They keep the current values, so stored or passed provider IDs mean what they did before. The default branch stays as it is. A small test should check two things for each constant: getInstance returns the matching class, and that instance reports the same PROVIDER_ID. An unknown ID should still throw. Other places that compare provider IDs against literals still need a look.